The code holds coroutine jobs through a project-local wrapper type instead of the standard kotlinx coroutine job type. Other code already uses the standard type, so the two don't line up. Job references should use one consistent type throughout, so the cancellation code compiles and behaves uniformly.

In AutoIntAction the handler resets AutoIntState.showCount to state.tapStartCount. It then reads state.job as a callbacks11 CoroutineJob and, if it is non-null, cancels and clears it, because scheduleAutoShow ignores calls while a job is set. Other classes are moving to kotlinx.coroutines.Job, for example AiStickerManager, DelayTimer and EKThemeReelActivity, which already imported Job. Once the field on the state object becomes a Job, this local variable's declared type has to match. So I am swapping the import and the local type, and leaving the cancel-and-clear logic as it is.

I still need to check that the declaration of the state's job field is switched to Job in the same pass. Any other readers of it need checking too. Whatever cancel call this branch makes must also accept a Job. A test should confirm that a pending preload job is cancelled and nulled here. It should also confirm that scheduleAutoShow can schedule again afterwards.